The settings page, with its theme and reading-voice choices, cannot get the on-device settings store from the app's service graph. The graph has no binding for that store, nor for the app context. The page's view model should be buildable from the graph, and every screen should share one store so a theme change shows everywhere.

Today ServiceModule registers its providers in byType, and provide hands back null for any type without a binding. The new settings view model takes the store by its short subclass name, zf1. The profile screens probably reach the same store through its base type, SettingsStore. Neither type is bound, so the view model's dependencies probably cannot be resolved. I add one Scoped provider, settingsStoreProvider, and map both zf1 and SettingsStore to it. That way one instance serves every caller and the theme and nickname state flows stay shared. Two separate stores would each keep their own in-memory state, even though both write the same file.

I build the store with a method reference, not another numbered ServiceFactory, because it only needs contextModule.a. I also bind Context.class to that context, probably for consumers that ask for it by type. Tests should check that provide returns the identical instance for zf1 and SettingsStore across calls. They should also check that Context resolves to the module's context.